The TLS certificate check in the SIP registration statechart compares the SDK status against the bare literal 2. It should use the SDK's named failure status instead, so the intent is readable. It should also not break silently if the SDK's status numbering ever changes.

In the registration status handling, after the code may have been turned into 503, there is a branch that attaches certificate details to the status so the user can see the certificate. It fires only when sdkStatus equals the literal 2, the account's SipTransport is TLS, the code is 503, and VerifyTlsCert is on. The comment says "SDK status 2", which tells a reader nothing about what 2 means. If the SDK ever renumbers its statuses, this branch would stop firing and no compiler error would warn us.

I'm replacing the literal with Account.AccountStatus_Failure and rewording the comment to match. I haven't confirmed here that this constant equals 2, so I still need to check its value in the SDK. If it does, behaviour is unchanged. The other three conditions stay as they are. A test should check that a TLS, 503, verify-on registration with the failure status still gets the certificate details attached, and that other statuses do not.